When the custom title bar has vertical padding, the center title view is measured and centred against the full bar height, while the left and right views sit within the padded area. Unequal padding, such as a status-bar inset on top, leaves the title off-centre and misaligned. The center view should be sized and centred within the padded height, like the side views.

Right now the center view is measured with barHeightSpec and placed at (height - centerViewHeight) / 2. The comment there says this full-height centring is deliberate. The side views are probably laid out with paddingTop plus an offset inside layoutHeight. So with any asymmetric vertical padding the title drifts away from the icons beside it, and it can spill into the padded region. I'll measure the center view at exactly titleBarHeight minus paddingTop and paddingBottom, clamped with max(0, …) so oversized padding can't produce a negative size. In onLayout I'll offset by paddingTop and centre within layoutHeight. I'm assuming layoutHeight is the padded height the side views use; I'll check that.

I'm changing both measure and layout rather than only the layout offset. Otherwise a view measured at the full bar height would still overflow the content area. A test should use unequal top and bottom padding and assert that the center view's top and height match the padded content box and line up with the side views' vertical centre.